The entity classes order their fields inconsistently. PartyTypeMessage begins with position, and its constructor takes (position, code, text, type). I want every entity to lead with the status code, and PartyTypeMessage to follow code, position, type, text throughout, so the classes read uniformly.

Today PartyTypeMessage declares position, text, type, code. The constructor takes (position, code, text, type), and the getters follow the field order. I'm reordering the fields to code, position, type, text, making the constructor take them in that same order, and grouping the getters to match. LiveBaBean and UpVideoMessage get the same code-first treatment.

The risky part is the constructor. code and position are both int, and text and type are both String. Any existing call to new PartyTypeMessage(...) would still compile with the old argument order and quietly swap the values. So I have to find every call site and rewrite its arguments by hand rather than rely on the compiler.

Field order may also affect serialized output. Gson probably emits fields in declaration order, so JSON built from these objects would now start with code. I should check whether anything depends on that order.

A test should build a PartyTypeMessage and confirm that each getter returns the value passed in its own constructor position.